Two local variables in the registration screen have names that mislead readers. In the AES decryption helper, the buffer holding the encrypted payload is called as if it were the IV, even though the real IV is built separately. In the response handler that saves the phone number, the preferences editor carries a stray numeric suffix. Both names should say what the variables hold, with no change in behaviour.

In the decryption routine, the IV is built from ivC as the IV array and wrapped in an IvParameterSpec. The whole encrypted array is then copied into a variable named ivBytes and passed to cipher.doFinal. That name suggests the bytes are the IV, or that the IV is split off the front of the ciphertext. Neither is true: the copy runs from 0 to encrypted.length, so it is just the full ciphertext. Renaming it to cipherBytes makes the doFinal call read correctly. The copy itself looks redundant, but removing it or changing the range is out of scope, because I only want names changed and no change in behaviour.

In the response handler, the code creates editor2 from prefs.edit() only to store "phonenumb" and apply. Calling it editor fits the usual pattern. I need to check that no other variable named editor is already in scope in that block, since that would be a redeclaration compile error. Both renames are local, so no other file changes. A test would only confirm that decryption output and the stored phone number are unchanged, and the existing behaviour already covers that.